On the mobile-change screen, the user can request a verification code and submit the change without the newly typed phone number ever being checked. Only the currently bound number is validated. So a code can be sent to, and a binding attempted with, a malformed number. Both actions should refuse an invalid typed number. On submit, the user should be told specifically that the phone number is invalid.

Today the get-code branch in `DodMobileChangeFragment` only checks that the bound number from `getBingPhone()` is non-empty and passes `DodSdkUtils.isPhoneNumberValid`. It then takes whatever is in `mPhoneEdit`, stores it with `setNewBindMobileNum`, and passes it to `oldMobileSendSms`. The submit branch checks the bound number and that the verify code is exactly 6 characters. It then uses the typed number as `newmobileNum` without validating it. The gap is that the number actually sent and bound is never validated.

For the get-code path, I add the typed-number validity to the existing condition. That way an invalid entry simply falls out of the same branch the code already has for a bad bound number. I'm not adding a separate message there, so whatever else-path handling exists stays as it is.

For submit, I put a separate check after the existing one rather than folding it into that condition. The existing check shows the generic `dod_login_mobile_verify_desc` toast. A bad typed number should get its own `dod_mobile_phone_num_invalid` toast and return early. That string resource still needs to be confirmed in the resources, probably added alongside this change.

Because of the ordering, a bad code or bad bound number still produces the generic toast first. Tests should pin down four things:
- an invalid typed number triggers no SMS and does not update the new-bind number;
- on submit, an invalid typed number with a valid 6-character code shows the invalid-number toast and makes no request;
- valid input proceeds as before;
- empty input is treated as invalid, assuming `isPhoneNumberValid` rejects it, which still needs a look.